The social-groups tests log the user in to the IM layer themselves, by calling TIMManager directly with an empty signature and a callback that ignores both outcomes. The real app does this from its main screen at start-up. The tests should instead reach a logged-in IM state the way a person would, by starting the app from the launcher. That way they exercise the app's own IM login, and they fail if it breaks.

Right now loginBoth logs the user in to the stub server and then calls TIMManager.getInstance().login(userId, "", ...) directly. Its TIMCallBack has empty onError and onSuccess. The doc comment says this mirrors HomeActivity, but nothing checks that HomeActivity actually does it. A regression in the app's IM login would go unnoticed, because the test does the login on the app's behalf. The swallowed errors also mean a failed login would surface later as some unrelated assertion.

I'll have loginBoth call AppHost.startFromLauncher(false) after the server login. That walks the guide and accepts the first-run agreement. Then I'll idle with AppDriver.idleUntil until TIMManager's getLoginUser() equals userId, so the helper returns only once the app has done the IM login. The helper now has to declare throws Exception, and callers have to accept that. The TIMCallBack import goes away.

One edge case: the launch now starts HomeActivity and its start-up work (dialogs, version check). Tests that assumed no activity was running may behave differently, so the callers probably need a look. Other tests, such as the live-publish one, already switch the IM user mid-test and rely on the app having logged the anchor in at start.